The Javadoc on the CATEGORIES table in AppTest says each category button's menu lists its levels in order. For the Roman category that is misleading: its levels sit on a second menu, begin11roman2, reached from begin11roman1's button. The comment should say so, so readers understand the table.

The CATEGORIES table in AppTest pairs each category button on begin with the menu class it opens and that menu's level classes. Its doc comment describes this as uniform. The Roman category breaks the pattern: the button opens begin11roman1, but the Roman levels actually hang off begin11roman2, which a button on begin11roman1 opens. Someone reading the table or the tests that walk it would probably expect the levels to be on the first menu, and be confused by how the Roman row is laid out or traversed.

I'm fixing this with documentation only, not by restructuring the table or adding a separate entry type. The test code that handles the extra hop presumably already exists, so behaviour stays the same. I'll expand the comment into a multi-line Javadoc that keeps the original sentence and adds a parenthetical naming begin11roman2 and begin11roman1. No test changes are needed, because nothing executable changes.